On the add-reminder screen, when I pull up to load more reminders and the server refuses (for example it answers with a non-success status and a message like "busy") or the network fails, I see the toast, but the list has silently moved on a page. The next pull-up asks for the page after the one that never arrived, so a whole page of reminders is skipped and never shown. A failed pull-up should leave paging where it was, so retrying asks for the same page again.

In AddRemindActivity the list load probably advances currpage before the request goes out on a pull-up. When the response body's status is not the success value, the else branch just shows the server's msg as a toast. onFailureYQS dismisses the progress dialog, completes the refresh and toasts "网络不给力". Neither path undoes the page advance, so after one refused or failed pull-up the counter points one page too far and the next pull-up skips a page.

The simplest fix that fits the existing structure is to step currpage back by one in both failure paths, guarded by !isRefresh. A pull-down refresh presumably resets the page to the first one instead of incrementing it, so decrementing there would be wrong. I could instead advance the counter only on success, but that means moving the increment in the request-building code and reworking how the page number is passed. Rolling back locally in each failure path keeps the change small and puts the reason next to where it matters, and I'll add a short comment saying so. A JSONException in the success branch stays as it is; it's a separate case that I'll have to look at later.

The test should open the screen and route traffic through a local HttpServer that answers every request with status "1" and msg "busy". It pulls up once and waits for the "busy" toast, then restores normal routing and stops the server. A second pull-up should then fetch page 2, not 3, which shows up as 12 rows in the list.